The project list and the "my welfare" list each decide on their own how to show a loan term's unit from the period type: 年 for type 3, 天 for type 1, and 个月 for anything else. Both lists should share one place for this rule, so they always label terms the same way and a change to the mapping only needs to be made once.

In `ProjectListAdapter`, `getView` builds a local `unit` string from `project.getPeriodtypeid()` with an if/else chain: 3 gives "年", 1 gives "天", and anything else falls back to "个月". `MyWelfareListAdapter` has the same chain over `welfare.getPeriodtypeid()`. Each then appends the unit to `getLoanperiod()` for `tvTerm`. The logic is the same in both places, so it can drift. I'm pulling it into a package-private static `periodUnit(int)` on `ProjectListAdapter` and calling it from both adapters. A shared utility class would be tidier, but the two adapters probably live in the same package. A single static helper next to the code that already owns the rule keeps the change small and avoids adding a new file.

The mapping must not change. 3 maps to 年, 1 maps to 天, and every other value, including 0, 2 and negative numbers, falls back to 个月. A small unit test on `periodUnit` should pin down all three outcomes, with at least one fallback value. `MyWelfareListAdapter` has to switch to the helper at the same time. Nothing else in the row binding changes.